When a player's blocked command triggers the staff alert in the PlaceholderAPI-aware command listener, the escaped form of the player's message is recomputed repeatedly: once per message line and twice per title, for every staff member online. The result never changes within one alert. The alert should build the escaped message once and reuse it, so the loop does less redundant work and is easier to read. The non-PAPI command listener has the same pattern and should be tidied the same way.

Inside the alert branch, the handler sends the offending player a title. It then loops over `plugin.stafflist`. For each staff member it iterates a string list from `yml`, colors each line and substitutes the player's name and the message into it with `replaceAll`. The message replacement is `Matcher.quoteReplacement(lowerMessage)`, which keeps `$` or backslashes in what the player typed from being read as group references. The same call appears twice more in the `sendTitle` arguments. So for N staff members and M lines, it runs N×(M+2) times on a value that depends only on `lowerMessage`.

The fix is to compute the quoted string once, just before the staff loop, in a final local, and pass that local wherever `Matcher.quoteReplacement(lowerMessage)` was used. I place it before the loop, not at the top of the method, because it is only needed in this branch. The behaviour stays the same: `lowerMessage` isn't reassigned between that point and the loop, and `quoteReplacement` is pure. The name replacement with `player.getName()` stays unquoted, as it is today. I leave that alone and don't widen the scope. The odd control-flow checks inside the loops, such as the `" ".length() == -" ".length()` guard, stay as they are.

The sibling listener without PAPI has the same repeated `Matcher.quoteReplacement(command)` calls, so I apply the matching change there for consistency. A test should send a command containing `$1` and a backslash with several staff registered. It should assert that each staff chat line and both title parts contain the literal text, exactly as before.